The click dispatcher in SwitchClickListener still carries branches for listener kinds 1, 6 and 23, and nothing in the app constructs any of them. Kind 1 is the availability filter's done button, kind 6 is an image tap in an older project viewer, and kind 23 is the first-mile galleries' sign-in button. Keeping them means imports and casts to AvailabilityFilterFragment, ImageDisplayPageItemFragment and FreGalleryAdapter, plus navigation plumbing, for code that never runs. Please drop these unused kinds so the dispatcher only handles clicks that can actually happen. Leave a short note where each one was, so readers know why the numbers are missing.

The listener switches on listenerType and casts target to whatever the branch expects. Kind 1 casts to AvailabilityFilterFragment. It writes a LinkedHashSet copy of selectedOptions under "ARG_AVAILABILITY" into the previous back stack entry's savedStateHandle, then dismisses. Kind 6 casts to ImageDisplayPageItemFragment and calls onImageClicked through a weak parentCallback, ignoring the click once the reference is gone. Kind 23 casts to FreGalleryAdapter and invokes its signInClickListener. I'm told nothing creates SwitchClickListener with 1, 6 or 23. For 1 and 23, the note says the owning classes handle those clicks themselves. So these branches are unreachable.

I could keep the branches as a fallback, but unreachable casts to these types tie this file to them for no reason. That blocks cleanup elsewhere; sibling dispatchers are also dropping dead kinds and imports. I'll replace each branch with a one-line comment naming the kind and what it used to be. That way nobody reuses the number by mistake, or thinks it was removed accidentally. Once they're gone, the findNavController and ImageDisplayPageItemFragment imports are unused and should go. The other kinds (0, 2, 26 and the rest) stay exactly as they are.

What worries me is a construction site I haven't checked. Before removing anything I'll search the whole project for `SwitchClickListener(` with each of 1, 6 and 23. That includes calls in other modules and any that pass the type as a variable. If one turns up, a click would fall through to whatever the switch does for unknown kinds, which I still need to look at. For tests, the remaining kinds should keep dispatching as before: kind 0 still triggers the back press, and kind 2 still reaches InnerCircleDialogFragment. The availability filter's done button should still deliver its selection to the previous screen and close the dialog, and the galleries' sign-in button should still open sign-in, through each class's own handling.